The settings screen has no row for news settings. As a result, the news categories screen (language, reader mode, local news, personalization) cannot be reached from settings. Add a news entry to the list of screen rows so users can open and adjust their news preferences there.

SettingsHost builds its screen rows in addScreenRows. Today it adds data collection, languages, privacy and reset, each through addScreenRow with a title and a supplier of the fragment. Nothing there opens NewsCategoriesSettingsFragment. That fragment needs a SettingsStateHolder, a view model built from the activity, a language button binder and a shared ListenerHolder. Building all of that inline in the row supplier would crowd the host. I'll put the wiring in a small factory instead, NewsSettingsScreen.create(requireActivity()), and add the row after reset. I'll also update the file header, which lists the screen rows.

The fragment itself still calls unclear helpers such as F1(), L0(), U0() and X0(), and uses ViewFinder. It should use the standard requireContext, requireActivity, getResources, getString and ViewBindings. The personalization button needs a click kind that opens the data collection screen.

A test should open settings, tap the news row, and check that the categories screen appears with its status buttons filled in.